On the charge recharge screen, an amount that is not a valid decimal number, such as ".", makes the app crash while it builds the request. A failed network call silently hides the loader. The user should see a clear message in both cases, and the app should not crash.

Right now the recharge flow sets the charge money with new BigDecimal(""+money). The comment above that call already says it throws NumberFormatException for text like ".". Nothing catches that exception, so stray input crashes the activity while the loading dialog is still up. I'll wrap only that conversion. On failure it dismisses netLoad, shows "请输入充值金额" through ToastUtil, and returns before the Retrofit call is built. Catching at this spot keeps the request code untouched. It also covers any string BigDecimal rejects, which input filters on the field might not fully prevent. Empty text probably hits the same path, but what money holds upstream still needs a look.

In the subscriber's onError, I'll keep the dismiss and add a "网络异常，请稍后重试" toast. Tests should confirm three things. Entering "." shows the amount toast and sends no request. A valid "12.50" still submits. A network failure shows the retry toast and clears the loader.